The settings screen is cluttered with dead code. It has an empty nested Companion class that nothing uses, a static initializer whose only job is to build that class, and an unused LinkedHashMap view cache along with its import. The code should be removed so the class is easier to read and maintain, with no change in behavior.

Right now SettingsActivity has a static block that builds a SettingsActivity.Companion instance on class load and then throws it away. Companion has a private constructor and no members. The activity also holds a private `_$_findViewCache` LinkedHashMap, and nothing in its methods seems to read or write it. None of this does anything, apart from allocating a throwaway object and a map, and it makes the activity harder to follow. The same empty Companion pattern sits in the two fragments, StatusTypeListPageFragment and FavoriteStatusPageFragment, so I am clearing them together. Those fragments keep their public view caches, which I leave alone.

I can delete everything outright: the static block, Companion, the cache field and the LinkedHashMap import. Companion is public, so I still need to search the project for any outside reference to SettingsActivity.Companion before I remove it. The real behavior stays as it is: onSwitchChanged and the fragment replacement. A quick check that the settings screen still loads and that the language switch still recreates it is enough.